The welcome popup on the selection home screen is scheduled to appear after a delay, but it can still fire after the screen has been destroyed, for example when the user leaves quickly or the device rotates. The pending popup should be cancelled once the screen is gone.

In onCreate I create a local Handler right after building the SelectionHomePresenter. It is probably used to post the showWelcomePopup runnable with a delay. Because the handler only lives in that method, onDestroy has no way to reach it. The queued runnable survives the activity. It holds a reference to the destroyed instance and may try to show a popup on a dead window, which can crash or leak that window. I will move the Handler into a final field so onDestroy can call handler.removeCallbacks(showWelcomePopup) before it tells the presenter the activity is gone.

I remove only that one runnable, not everything via removeCallbacksAndMessages(null). That keeps the change narrow if the handler gets other uses later. A guard such as isFinishing() inside the runnable would still keep the activity alive until the delay runs out. The field is built when the activity is constructed, which happens on the main thread, so the no-argument Handler binds to the main looper as before. On rotation the new instance still schedules its own popup, which is expected. A test should start the activity, destroy it before the delay elapses, advance the main looper, and check that no popup is shown.